The downloads data access class lets code insert and update download records, but it gives no way to read them back or clean them up. The UI cannot watch the list of downloads as it changes, the download worker cannot fetch all records or look one up by track id, and there is no way to delete a record or flag a downloaded file as missing with a reason. These operations are needed so the downloads screen and the worker can stay in step with the database.

Right now DownloadDao ends after a write path that returns w_2.a once the work completes. Every call goes through CoroutineUtils.runInDatabase against this.database, with readOnly and inTransaction flags. There are already query objects I can reuse. DownloadQueryReader (mode 0) reads the downloads rows into DownloadEntity objects. DaoQuery is built either as (trackId, this) for a single lookup or as (trackId, 8) for a delete. DownloadStatusUpdate(message, trackId, 0) updates a row's status. I'll use these directly instead of writing new SQL. Reads run as readOnly=true with no transaction, and writes as readOnly=false inside a transaction. That matches the sibling DAOs, which are gaining similar methods in this round: TrackDao2.observeIsFavorite and ArtistDao.insertAll.

For observation I'll use FlowUtil.createFlow on the "downloads" table. It wraps the raw connection with Connections.of, the same pattern observeIsFavorite uses, so the flow re-emits whenever that table changes. DownloadRunner callers pass themselves as the continuation, so I'm adding overloads that take a DownloadRunner and cast it to Continuation. That avoids casts at every call site. The cast only works if DownloadRunner really is a Continuation, and I still need to confirm that. markMissing resolves to a row count, so a test should cover it on an unknown trackId. Tests should also check that getById returns null for a missing id, that deleteByTrackId removes only the matching row, and that observeAll emits again after an insert or delete.